The request that sends traveller details to TravelBox when updating a cart no longer fits the shape the traveller and request models now use. The traveller list is carried under a different field. Profile names use first-name and last-name fields. The contact entries use different names for their number and for their two flags. The profile no longer has a primary flag. The mapper needs to build the request in that new shape, so that the entered names, email and phone still reach the cart update correctly.

Today the mapper sorts the travellers by `no` and folds them into a list under `travellers`. For each profile that has matching user input at the same index, it sets `isPrimary = false` and copies the input into `name` and `surname`. It applies `GENDER_DEFAULT` and `TITLE_DEFAULT` and builds an address with two contacts. When there is no input, it still copies the profile just to force `isPrimary = false`. The contacts are built with `no`, `defaultIndicator` and `emailType`. The email contact at index 0 sets both flags true and falls back to `EMAIL_DEFAULT`. The phone contact at index 1 sets both flags false and falls back to `PHONE_NUMBER_DEFAULT`. The DTO and the `Traveller` model probably now use new names, so these references no longer line up.

I'll keep the mapping logic as it is and only move it onto the new names. The list goes into `payload`. The input name and surname go into `firstName` and `lastName`. Contacts use `contactNo`, `main` and `preferred`, with the same true/true and false/false values as before. There is no primary flag left to clear. So when there is no input, the profile passes through untouched instead of being copied. Adding some other default in its place would invent behaviour, so I won't.

The request DTO and the `Traveller.Profile` and contact classes probably need matching renames, and I still need to check them. Any tests or fixtures that build these objects need the same update. A test should pin down several things: travellers come out in sorted order under `payload`; input at index i lands in `firstName` and `lastName` with the default gender and title; a traveller without input keeps its profile unchanged; and the email and phone contacts get the expected `main` and `preferred` values and fall back to their defaults when the values are null.